Interfaces that show a player's model, or a minimap-style image, cannot be drawn right now. When a player model component points at anyone other than the local player, drawing it fails in the name-hash step, which is still an unwritten placeholder that throws. The code that fills in the local player's model key fails the same way. The minimap and cached-image components also go through an image lookup that probably never yields their image. The wanted outcome is that these components draw: the minimap shows its image, and player heads and bodies appear when the name matches.

Four spots in the interface drawing loop stop the minimap and player-model components from working. The image special type (only when GameClient.sceneMode is 3) and the cached special type both check `component.getCachedImage(toolkit, -192580571) != null` before they call ComponentImageRenderer.drawImage or DownloadState.drawComponent and then reset the clip with `r(clipLeft, clipTop, clipRight, clipBottom)`. The two player model branches take modelId as a player index, check it against 0 and 2048, and fetch the Player. They accept that player if it is the local player or if `ConnectionState.hashName(player.getName, …)` equals component.modelParam. ConnectionState.hashName is a stub that throws UnsupportedOperationException. Thanks to the `||`, the local player never reaches it. Any other player does, and that throws partway through drawing.

I will not fill in hashName. I'll route both comparisons through ComponentTarget.lookupId(player.getName), which probably already computes the name hash the rest of the client uses, and then drop the hashName stub from ConnectionState. ModelTransform fills component.modelKey from the local player's name through the same stub, so it changes in the same way. Keeping the key writer and the comparison on one function is the point: the key must hash exactly like the check. I still need to confirm that lookupId matches what the server sends in modelParam. For the image checks I'll switch the guard to component.getInteractableScripts with the same toolkit and constant. The name doesn't suggest an image, so I need to confirm it really returns the component's image, or null while the image isn't ready. The cached branch should keep drawing nothing and leave the clip alone while that call returns null. The image branch's fallthrough when sceneMode isn't 3 stays as it is.

Some edge cases stay the same. A null player, or an index outside the range, leaves the model null. The redrawOnMissingAsset path in the first branch still marks the component for update when the model is missing. The local player still matches without hashing, so a broken hash could never hide your own head, only other players'.

Tests should pin down several things. The minimap image is built from the loaded map square, and drawing the image component in scene mode 3 reaches drawImage without throwing. A player model component whose modelId is another player gets a model when modelParam equals that player's hashed name, and no model when it doesn't. ModelTransform's modelKey for the local player should equal the value the drawing code compares against.